PageLoader's run method is wrapped in a try/catch for an IOException that nothing inside it can throw. The handler is fed by a dummy never-taken throw and swallows nothing real. This dead scaffolding makes a short method hard to read. Remove it so the method reads straight through without changing behavior.

Right now PageLoader.run sits inside a try block. Its only job is to make an empty IOException catch compile, through an if (false) that throws a null cast to IOException. The real work is small. It reads the "nmWeb" extra from the activity's intent, checks it with Intrinsics.checkNotNullExpressionValue, copies it into a redundant local str, and posts a UrlLoader to the UI thread. Nothing in that sequence throws a checked IOException. So the catch never runs, and it would not hide the null-check failure either, because that is not an IOException. I'm removing the try, the fake throw, the catch and the now-unused java.io.IOException import, and passing stringExtra straight to UrlLoader. Keeping the catch and widening it to something broader would change behavior by swallowing the missing-extra failure, and I don't want that.

The behavior for a missing "nmWeb" extra stays as it is. The null check still fails on the worker thread. A test should pin that the extra's value reaches UrlLoader unchanged and that a missing extra still fails at the check. UrlLoader and the activities are being tidied alongside this, including the rename of _$_findCachedViewById to findCachedViewById. PageLoader doesn't call that method directly, so nothing here depends on it.